In VectorSorter's insertion sort, the temporary that holds the element being placed is called "helper". That name says nothing about its role and makes the loop harder to read. It should be renamed so the code reads plainly, with no change in sorting behaviour.

insertionSort walks the vector from index 1. It takes the element at i into a local named helper. It then shifts earlier entries one slot right while compare(vector.elementAt(j - 1), helper) is greater than zero, and writes helper into slot j. The only problem is the name. "helper" sounds like a utility object, but it is just the element being inserted. Calling it element makes the comparison and the final setElementAt read naturally, and it fits the existing comment about the strict > stopping at equal keys.

This is a pure rename. I leave the loop bounds, the strict comparison and the shifting logic alone, because any change there could alter how ties are placed. The local is declared inside this method, so no other code refers to it. Existing sorting tests should pass unchanged. A test with equal keys would confirm that the insertion pass still leaves them in the order quicksort left them.